The sticker adapter and several sibling adapters take their image-loading request manager as a type named k_2 from the package g.e.a. That name is unclear and hides the fact that these adapters work with Glide. The sticker adapter's holder also looks up its icon view through the com.alvaza resource class. The adapters should take and store Glide's own RequestManager, and the icon id should come from the app's magicvideo.videoeditor.videomaker.videocollage R class. That keeps the code readable and consistent with the rest of the project.

Right now StickerDataAdapter imports g.e.a.k_2, declares its mRequestManager field as k_2, and takes a k_2 in its constructor next to the Context and the isCustomApi flag. I want both the field and the parameter typed as com.bumptech.glide.RequestManager. The field is what the adapter hands to GlideUtils when it loads covers, so it should be the real Glide type. The same unclear type appears across the sibling adapters: ToningAdapter, SubtitleAdapter, TextIconAdapter, FilterLookupAdapter, ReplaceMediaAdapter, SubtitleTemplateAdapter, FlowerTextAdapter and UploadAdapter. I'm changing all of them together so callers can pass one type everywhere. In UploadAdapter the call that builds a fresh manager from the context, c.g(mContext), becomes Glide.with(mContext).

Any code that constructs these adapters, and the GlideUtils helpers they call, probably still refers to k_2 and needs a look so that everything compiles against RequestManager. In StickerDataHolder the icon lookup moves from com.alvaza.R.id.icon to magicvideo.videoeditor.videomaker.videocollage.R.id.icon, matching ToningHolder. I need to confirm that the id exists in that R class and that it points at the same view in the item layout. The other lookups in the holder (item_border, afl, a8_) stay as they are. A build plus a quick check that sticker thumbnails still load and the icon view is found is the main verification.